The login screen's code is hard to follow. Local names say the wrong thing or nothing at all: titleSection1/2, iconSection1/2, a misspelled diviceBrandId, isTpWith, sessionId for what is really a user id, and a key-refresh flag whose name suggests the opposite of what it controls. There are also pass-through static helpers that only wrap the activity's own methods, two of them doing exactly the same thing, plus leftover unused imports. Please clean this up so the code reads plainly, with no change in behaviour. Neighbouring screens that have the same problems can be tidied too.

SLoginActivity works, but reading it is slow. In onCreate the register and login headers and their arrow icons are named titleSection1/2 and iconSection1/2, so I have to check the layout ids to know which is which. In the login response handler, the value from currentUser.getUserId() is stored in a variable called sessionId. The boolean isNeedResetKey decides whether refreshAccessKey runs straight away or the dialog appears first. Its name points toward "reset" when its real job is "go ahead without asking", and the nearby comment already describes it that way. In the profile handler, diviceBrandId is misspelled and the flag isTpWith says nothing. All of this is naming only; the logic is fine as it stands.

I'm renaming these to registerTitle and loginTitle, registerArrow and loginArrow, userId, refreshWithoutAsking, deviceSn and isLite, so each name matches what it holds or decides. Each one is a local variable, so renaming it cannot affect anything outside its method. The expressions and branches stay exactly as they are. That includes the substring(5, 6) call on the device serial. Its comment notes that a short id without "LT" throws, and that needs its own look rather than being changed quietly in a naming pass. The `(x != 0) ? true : false` forms for the high and low alerts become plain `x != 0`, which gives the same result. createRotationAnimator gets a clearer local name, and I pass start and end as varargs instead of building a float array by hand. ObjectAnimator.ofFloat takes a float varargs parameter, so the call is identical.

The static forwarders buildUrlFor, showToastMessage, showToastNotice and dismissProgress only call buildUrl, showToast and hideProgress on the activity passed in. showToastMessage and showToastNotice even do the same thing. Another option is to keep one forwarder per helper. That still leaves two ways to do each thing, and callers already hold the activity reference, so I'm removing all four. Callers then use the instance methods directly. The doc comment on requestFacebookProfile currently points at dismissProgress and has to point at hideProgress instead. requestFacebookProfile itself stays, because it builds the Graph request.

Removing the forwarders means their callers must change as well. SLoginCallback uses dismissProgress, showToastNotice and buildUrlFor. ForgetPasswordDialogFragment uses buildUrlFor through callback.activity. The comment calls these helpers protected, so calling them from outside works only if those classes share the activity's package. They probably do, but I need to check before relying on it. I also have to search the project for any remaining uses of showToastMessage. While I'm in SLoginCallback, I'm renaming its owner field to accessToken. In SCameraActivity the same pattern shows up: notifyMessage only wraps showToast. So I'm removing it and renaming p and analyzer, and doing similar small renames in SRegisterActivity, AccountInfoFragment and LogoLayoutListener.

After that, the unused imports go: ActivityNotFoundException, SharedPreferences, Collections, HashSet and UUID. I need to confirm the file still compiles with them gone. Each renamed local must also be replaced at every use within its scope, especially sessionId, which is declared separately in two handlers.

Since nothing should change in behaviour, tests should pin down the current results. A device serial containing "LT", or with 'B' at index 5, gives device type 2, and other valid serials give type 1. Nonzero high_alert and low_alert values set the flags to true, and missing fields leave them false. When the Facebook callback gets no object, it hides progress and shows the error message. The login and forgot-password requests go to the same URLs buildUrl produced before. The choice between an immediate key refresh and the dialog should come out the same as before for the same response data.